The check in BannerItem that flags "ali" campaign banners calls an oddly named Kotlin internal helper, StringsKt__StringsKt.T2, through an import. It is hard to read, and it ties this Java class to a Kotlin internal. The check should be plain, readable Java, with the same result: 1 when the url contains the campaign group path, otherwise 0.

Right now returnIsAli reads this.url. It returns 1 only when the url is non-null and StringsKt__StringsKt.T2 passes for it with "ali/campaign/group", called with false, 2, null. The name T2 tells a reader nothing. The trailing arguments look like Kotlin's default-argument calling convention, where false would be an ignoreCase flag. That is my inference, not something the name confirms. If it holds, the call is a case-sensitive contains check. String.contains is also case-sensitive, so it says the same thing directly, and the null guard stays before it.

The only Kotlin import here is StringsKt__StringsKt, so I drop it, and I reword the comment to say "contains". Other files may reference the same helper and still need a look. A test should pin down four cases: a null url gives 0, a url containing the fragment gives 1, an unrelated url gives 0, and a url with the fragment in different letter case gives 0.